The rectangle type that IntRectangle's expandTo, shrinkTo and adjustTo operate on exposes its position and size through opaque accessor names. Calls such as target.ai(), target.aG() and target.ab() give no hint which one is x, y, width or height, or which ones read and which ones write. That makes the inset arithmetic hard to check, and the same confusion spreads to painting and layout code that reads these values. The accessors should have descriptive names for x, y, width and height, and every caller should use them. Behaviour must stay exactly as it is.

Today expandTo moves the target's origin out by left and top, using ai() and aj() as the x and y reads and k and l as the writes. It grows the width by left plus right, reading through aG() and writing through ab(). It grows the height by top plus bottom, reading through aB() and writing through aa(). shrinkTo is the exact inverse. adjustTo applies the shrink per axis, gated on applyX.mValue and applyY.mValue. The arithmetic is right, but I can only confirm that after working out which letter means which dimension. Any future edit here could easily pair a width read with a height write.

The need is readability, not a bug. I am renaming the accessors on the target type itself: getX, getY, getWidth, setWidth, the height getter and setHeight. I could wrap the cryptic calls in local helpers inside IntRectangle. That would leave every other caller just as unreadable, and CommandPainter, DevStudioLogoAdornment and MapGallery all read the same values through the same letters. Renaming at the source fixes all of them at once. Here the height getter comes out as height() rather than getHeight(), which is unlike Size, where the accessor is getHeight(). I am keeping these names consistent with the other call sites that move together with this file. The k and l setters for x and y keep their names in this file. Whether they get descriptive names too still needs a look.

This is a rename across files, so every call site has to move together or the build breaks. Beyond this file, that means CommandPainter's background, hilite and arrow drawing and its rect construction. It also means DevStudioLogoAdornment's width tiers at 200 and 600 and its height fallback. MapGallery's border and scale checks change too, and those also use isEmpty() and Size's getWidth() and getHeight(). Other callers probably exist and need a project-wide search.

The edge cases are about keeping the expressions as they are. Each subtraction and addition must keep its operands and its Int32 operation. The applyX and applyY branches must still touch only their own axis. A slip that swaps the width and height names would compile fine and quietly corrupt layout.

A test should pin down three things. First, expandTo followed by shrinkTo with the same IntRectangle restores the original x, y, width and height. Second, adjustTo with only applyX set changes x and width and leaves y and height alone, and the same holds for applyY. Third, asymmetric insets, where left differs from right and top differs from bottom, produce the expected per-dimension totals.